GDLocationService has two methods that each do the same reverse-geocoding lookup. Each asks the geocoder for at most one result and takes the first address or leaves it null. Keeping two copies in sync is error-prone, so the lookup should live in one place. What callers get back, and how AMapException is handled, should not change.

Two methods in GDLocationService currently repeat the same block when lon is non-zero. They call geocoder.getFromLocation(lat, lon, 1), check whether the list is empty (per the Chinese comment, a position with no address yields an empty list), and take element 0 if it is not. Each then catches AMapException and prints the stack trace. The copies are identical, so I'll pull the lookup into a private helper that takes lat and lon and returns the first Address or null. It declares throws AMapException, so both call sites keep their existing try/catch and their error handling stays exactly as it is.

I'm keeping the catch at the call sites rather than swallowing the exception inside the helper. That way the helper stays a plain lookup, and each caller still decides what happens on failure. The comment about empty lists moves into the helper with the code. A test should cover an empty geocoder result giving null, a non-empty result giving the first element, and a thrown AMapException leaving address null at both call sites.